The code passes bare numbers where Android has named constants. In this screen, the "请点击下一篇！" and "请点击上一篇！" messages pass a literal 1 for how long they stay on screen. The settings code passes 0 as the preferences mode. Readers have to guess what these numbers mean. I want the named Android constants used instead, with no change in behaviour.

In PoemsShow, two else branches call MessageOper.LocatableMessage with the prompt text, then 0 and 200, which are probably the position offsets, then a trailing 1. That last argument is probably a Toast duration, but the bare 1 hides that. Toast.LENGTH_LONG has the value 1, so I can write the constant in its place and the message will behave exactly as before. I also need to import android.widget.Toast in this file. I could define my own constant, but the platform one already says what the value means. It is worth checking that LocatableMessage really hands this value to a Toast.

The same cleanup goes into the other classes. The getSharedPreferences calls in PublicClass, PublicClass2 and UpdateManager pass 0, and MODE_PRIVATE (Context.MODE_PRIVATE in UpdateManager) has that same value. No behaviour should change. A check would confirm that both prompts still show at the same spot for the long duration, and that values saved to the "data" preferences still read back.